Activity base classes are split today: store, family, C2C and login screens depend on ExceptionHandlingActivity or ErrorHandlingActivity rather than a single common base. The store info module in particular requires an ExceptionHandlingActivity host. This should be unified on BaseActivity so the separate exception-handling hierarchy can go away.

StoreInfoModule keeps an ExceptionHandlingActivity field and takes one in its constructor, which ties the store page to that subclass. Across the codebase we are moving everything onto BaseActivity. TopbarController.getHost now returns BaseActivity, TopBarModule takes BaseActivity, and the fragments cast getActivity() to BaseActivity before calling handleException. So the module only needs to accept BaseActivity. That means swapping the import, the field type and the constructor parameter, and leaving the logic alone. This is only safe if BaseActivity offers every method the module calls on its activity. That probably includes whatever handleException-style hooks ExceptionHandlingActivity had, and it is worth a check.

Keeping a narrower subtype here would block callers that are now plain BaseActivity subclasses. Whoever builds StoreInfoModule, probably the store home activity, has to pass a BaseActivity. I need to confirm it compiles once its superclass changes. A test should show that the module can be built from a BaseActivity host and that its favorite request still reports errors through the host.